Clicks inside the people explorer are not logged to analytics, so we can't tell which people or objects members interact with there. The explorer needs to report a click event that records the kind of object clicked and its id.

PeopleExplorerComposite builds its list with a RecyclerView and a LinearLayoutManager, and opens a profile through NavigateToProfile, but it produces nothing for analytics. The app's analytics package already offers ClickAnalyticsEventModel, ClickEvent and ObjectType. The avatar detail model in this feature carries an optional inviteButtonShareAnalyticsEventModel, so some part of the explorer needs to be able to produce such an event. I'll add a small public helper on the composite. It takes a ClickEvent, an ObjectType and an objectId string and returns a ClickAnalyticsEventModel with objectType and objectId passed by name. Callers then don't have to build the model themselves at every click site.

A helper is a better fit than hardwiring one event inside a click listener. The events differ by what was clicked (a person, an invite share), so the caller supplies the event and type. The object id is a String, so member ids from PersonThinData or MemberData probably need converting first. I still need to look at where the helper gets called and whether the event is sent or only stored on the model. A test should check that the returned model carries exactly the given event, object type and id.